The photo grid binding class, along with its sibling bindings for the work question, mini-essay and next-steps screens, does not line up with the data binding library or the app's resources. It overrides and calls base-class methods under short, unclear names and imports helper packages that don't match the real ones. It also looks up view ids and plurals through resource classes that aren't the generated ones, and it cannot take its view model through the generic variable path. I want these bindings to compile against the real data binding runtime and resources, and to behave exactly as they do now.

Today CollinsPhotoGridBinding2 extends CollinsPhotoGridBinding and overrides or calls base-class methods named J(), H(), t(), R(), d0() and k(28). It reads the photos LiveData through g(). Its three click sources go through ClickHandler objects with ids 1 to 3, dispatched via an onClick(int, View) callback. The view-id table is filled from R.ResourceIds and the count-error plural comes from R.PluralRes. What those short names mean is unclear from the class, but the surrounding structure gives them away. The constructor tags the root, builds listeners, and invalidates. The invalidate method sets dirtyFlags to 0x4 and asks for a rebind. Another method reports whether flags are pending, and t() copies and clears the flags under the lock before applying them. That is the shape of the standard ViewDataBinding lifecycle, so the names should be setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. Under any other names the overrides attach to nothing, and the class cannot build against the real base.

The fix is to rename these to the library's own names rather than add a wrapping layer. A wrapper that forwards J() to invalidateAll() would keep two vocabularies alive, and it would still leave the @Override annotations pointing at methods the base does not declare. For the same reason, ClickHandler becomes callback.OnClickListenerImpl with its OnClickListenerHost interface. The callback becomes _internalCallbackOnClick(int, View), which is what that listener class calls. The ids 1, 2 and 3 stay on the same listeners, and the switch body is unchanged. The text helper becomes TextViewBindingAdapter.setText. The resource lookups move to R.id and R.plurals, and slots 13 to 15 keep the same views so the casts in the private constructor still match. The photos read becomes getValue().

One piece is missing, not just misnamed. The class has no setVariable, so anything that binds generically by variable id cannot hand it a view model. I add setVariable so that id 28 casts the value to CollinsPhotoGridViewModel and calls setViewModel, and any other id returns false. I keep 28 because it is the id setViewModel already passes to notifyPropertyChanged. If it differed, the two paths would disagree.

For the view-state calls, I switch WidgetBindingAdapters.setVisible to setVisibleIf and setImageResource to setImageResourceIfSet. I still need to confirm those names and signatures in WidgetBindingAdapters itself, and check that PhotoGridBinder.setPhotoItems is unaffected. The dirty-flag logic stays as it is. That covers the 0x4 full-invalidation bit that alone attaches the click listeners, the 0x7 mask, and the 0x10/0x8 split on whether the remaining count is above zero. The count is still passed as both the plural quantity and the format argument. Several comments and the class doc still mention t() and ClickHandler, and they need a look so they don't mislead.

The same renaming has to land in the sibling bindings: CollinsWorkBinding2, MiniEssayBindingImpl and NextStepsOnboardingBindingImpl. Each gets the same method names, the same listener class and R.id lookups. CollinsWorkBinding2 gets a matching setVariable for id 28, and MiniEssayBindingImpl's text watcher moves to getTextString and setValue. If these don't move together, the shared base and the listener interface won't agree.

A test should inflate the photo grid binding and call setVariable with id 28 and a view model, which should return true. Any other id should return false and leave the view model alone. After executePendingBindings, hasPendingBindings should be false. Clicking the photo card and the action button should both reach onAddPhotoClicked, and the clear source should reach its own handler. With a remaining count of zero, the count error should stay hidden; with a positive count, the plural text should contain the number.